Every logging call in the SDK passes its severity to the logger's showLog as a bare number, 0 for failures and 2 for debug-style messages. Nothing at the call site says what those numbers mean, and nothing stops someone from passing a value the logger does not expect. As more services, view models and the service manager log, this is getting hard to read and easy to get wrong. I want severity written as a named level that the compiler checks, with every existing call logging exactly as it does today.

Right now every caller of the logger's showLog passes an int as its first argument. In BrinoRoServiceManager, 0 goes with failures: a missing instance in initialize, missing configuration metadata, a NameNotFoundException while reading ApplicationInfo, and a rejected custom event name in logEvent. 2 goes with informational output: the SDK version, the resent purchase order id and the chosen language. The same pattern runs through FacebookService, GoogleService, PurchaseViewModel and BindViewModel. You can only tell which number means what by reading the logger itself, and the int parameter accepts any value at all.

The root problem is that severity is an untyped int. I could add named int constants to the logger, which is the obvious small step the code suggests. But callers could still pass a literal or an unrelated int, and the signature would still say nothing. So I want a small nested enum on Logger, with showLog taking that type. Calls then read as Logger.Level.ERROR or Logger.Level.DEBUG, and the compiler rejects anything else. I will keep the names short and tied to the logger so the import is the only extra noise at each call site.

The main constraint is behaviour. Each 0 has to become the error level and each 2 the debug level, one for one, so no message changes which output or priority it goes to. I will not reclassify messages during this change, including the cancellation messages in FacebookService and GoogleService that log at the error level today. If they need a different level, that is a separate decision. Whatever value 1 stands for inside the logger today needs a look, so the enum can cover it if the logger uses it. If the logger filters output by comparing numeric severities, that comparison has to keep the same ordering once it works on enum values, probably via ordinal or an explicit field rather than a chain of ifs.

This touches every file that calls showLog, and each one needs the Logger import: the service manager, both third-party login services, both view models, and whatever other callers exist across the project. Since the int overload goes away, the compiler will catch any call site I miss. That is part of why I am replacing the signature instead of adding an overload next to it. I will also check whether anything outside the SDK calls showLog directly, because changing the parameter type would break that caller.

A test should pin down that each level maps to the same underlying log output the old integers produced: error to the same priority and tag behaviour as 0, debug to the same as 2. If the logger suppresses debug output under some setting, a test should confirm debug is still suppressed there and errors still appear.